Tapping the clear control on the workout chip bar does not pass along where the tap came from. The adapter receives a PlanTapOrigin and throws it away before it reaches the fragment and view model, so the clear action cannot tell which plan context it belongs to. The origin should reach the listener so the action can use it. The chip click wiring also uses loose function types and should carry real types.

Right now `onPlanTapped(origin)` in the adapter listener ignores its argument and calls `onClearWorkoutChipsClicked()` with nothing. The origin is passed correctly from `item.planTapOrigin` in the chip bar binding, but it is dropped at that point. I'll add an `origin: PlanTapOrigin?` parameter to `onClearWorkoutChipsClicked` in the listener interface and forward it. The fragment implementation has to change to match. Since the origin can be null, the fragment should call the view model only when it is present. That means a tap with no origin now does nothing instead of clearing. A test should check that a non-null origin reaches the view model unchanged and that a null origin makes no call.

While I'm here, `WorkoutChipBarViewHolder.setChipClickListener` takes a raw `Function1<*, *>`. I'll change it to `(WorkoutChipType) -> Unit`, so the adapter can pass `::onWorkoutChipClicked` directly instead of wrapping it in a lambda with an explicit type. The unused `Function1` import goes away. The warmup/cooldown header's `Function0<*>` gets the same cleanup in parallel.